The cash-out screen for hitch drivers refers to every layout, string, style, drawable and view id by a raw integer literal: the content view, action bar title, dialog theme and layout, failure image and texts, all the error toasts, and the progress message. Nobody can tell what these numbers point to, and they silently break or point at the wrong resource as soon as resources are added or the generated values shift. The screen should name each resource symbolically so it stays readable and keeps working across resource changes, with no visible change in behaviour.

Today HitchDriverCashOutActivity hands bare integers to the Android resource APIs. Some examples: setContentView(2130903109), actionBar.setTitle(getString(2131231240)), a dialog builder built with theme 2131362097 and inflated from 2130903237, findViewById calls with 2131756043 through 2131756046, and Toast.makeText with ids such as 2131231306, 2131231499, 2131231500, 2131231436 and 2131231245. The click handler also switches on v.getId() against the literal 2131756043. All of these values are generated, so they are only valid for one particular build of the resource table. Adding or removing a single resource can move them, and then the screen shows the wrong text or crashes when it inflates or looks up a view.

The fix is to replace each literal with the matching generated constant. The layouts become R.layout.activity_hitch_driver_cash_out and R.layout.activity_hitch_driver_cash_out_inflated_view. The dialog theme becomes R.style.Theme_HitchDriverCashOutActivityDialog. The views become R.id.linear_layout, image_view, text_view_title and text_view_body. The failure image becomes R.drawable.hitch_driver_cash_out_activity_image_view, and each string gets its named R.string entry. The same cleanup runs through sibling screens such as McqCancelBookingActivity, PaymentDetailsActivity and DriverInfoDialogFragment, so the names have to line up with the resource files those screens already use.

Some of these messages are shared with other screens. The rejected, banned and kicked toasts resolve to strings named hitch_bid_presenter_text_11, hitch_loading_dialog_fragment_text_3 and hitch_loading_dialog_fragment_text_4. The bank-info error uses hitch_bid_presenter_text_12. The progress dialog uses R.string.mcq_cancel_booking_activity_text_9. I keep those shared names rather than duplicating the strings under cash-out-specific names. Duplicating would risk the copies drifting apart, and the goal here is a change with no visible effect.

I could also hoist the literals into local named constants. That keeps the fragility, though, because the numbers would still be pinned to one build. Referencing R is the only option that survives regeneration.

There are a few places that need extra care. The switch in onClick needs a constant case label. That works as long as R.id values are final in this module, which holds for an application module, though it is worth confirming this is not a library module. The showMinimumAmountError format string takes currencySymbol and minimumAmount, so the named string must keep the same placeholders. Before I commit to each name I should check that it resolves to exactly the resource the old number pointed at. The main risk is binding a toast or title to the wrong text. I also need to confirm that R is imported in this file; DriverInfoDialogFragment needed an explicit import of com.zalnonia.passenger.R.

The other screens in this sweep get the same treatment. Any layout XML has to actually declare the ids I reference, including linear_layout and text_view_body. To test this, I'd open the screen and check the toolbar title and layout. Then I'd trigger a success and a failure cash-out and check that the failure case swaps in the right image and both texts. I'd tap linear_layout and confirm the dialog dismisses. Finally I'd fire each authorization error, the bank-info, minimum-amount and insufficient-balance paths, and the progress state, and confirm each shows the same text as before.